When a web page inside the app's WebView asks for the camera or microphone, and the app itself already holds those Android permissions, the page is given access straight away and the user is never asked. Holding a permission for the app does not mean the user agrees that any page it loads may use the camera or mic. Before a page gets them, the user should see which origin is asking and for what, and be able to allow or refuse. Access should follow only if they allow.

In onPermissionRequest the chrome client maps the requested WebView resources to Android permissions, collected in permissionList. When PermissionXUtil.hasPermissions reports that the app already holds them all, it calls request.grant(resources) at once. The other branch goes through PermissionXUtil.progressWithReason, so the system prompt stands in for consent there. On the first branch the page gets the device with no one asked. The app's grant is being treated as the user's consent for the page's origin.

I want to keep the system permission flow as it is. On the already-held branch I'll show a MessageDialog styled with AppDialogStyle. Its title is request.getOrigin() and its message is a readable list of what is wanted. For that I reuse the existing qy_app_permission_camera_title and qy_app_permission_mic_title strings, mapping CAMERA to the camera title and anything else to the mic title. The buttons use qy_app_permission_agree and qy_app_permission_refuse. OK calls grant, cancel calls deny. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the request hanging. Both handlers return false so the dialog closes. The request must stay pending until the user answers, so nothing can be granted before the callback runs. After the system prompt, the user has just answered a prompt, so I leave that branch unchanged.

The test should grant CAMERA to the app and send a request for RESOURCE_VIDEO_CAPTURE from a stub origin. After the page has idled, nothing should be granted yet. The running MessageDialog's title should equal the origin. Clicking the positive button should grant exactly that resource.